The editor's background state models still depend on the in-house `serialization.FieldKey` annotation. They need to move to Gson's field naming so saved background state keeps its existing JSON keys under Gson. Runtime-only bitmaps must stay out of persisted data.

Today `Background` has two variants, `Color` and `Image`, and names its serialized fields with `serialization.FieldKey`. `Image` keeps `bitmap` and `cachedBitmap` in the class body, marked `@Transient`, so equals, hashCode and copy ignore them. I am moving the models to `SerializedName` while keeping the same keys, "color" and "imageFilePath", so existing saved JSON still reads back. Sibling models such as `StateBackgroundFrame`, `StateBackgroundLayer`, `StateBackgroundMask` and the collage data classes are moving the same way. I am also renaming the variants to `ColorBackground` and `ImageBackground`. The short names clash with `android.graphics.Color` and read poorly.

I add `@JvmField` to the transient bitmap properties. That exposes them as plain fields, and the transient flag sits on exactly the field Gson reflects over, so Gson skips them. Every caller that matches on `Background.Color` or `Background.Image` has to switch to the new names, and Java users need a look. A Gson round-trip test should pin that the key names are unchanged, that each variant is restored, and that bitmaps come back null. Restoring the sealed subtype probably needs its own type adapter, which still needs a look.